The Dagger factory for LocalDepositsRepository declares its interface and provider types with short, opaque names: h.b.b for the factory type and j.a.a for each provider. Nobody can tell what these are without chasing the imports. It should use the standard Dagger and javax.inject names, Factory and Provider, in the same way as the other generated factories in the app (loans, deposit list, branch info, loan repayment). That makes the wiring readable and keeps one convention. The factory's constructor, its create method and what it builds must behave exactly as before.

LocalDepositsRepositoryFactory implements h.b.b<LocalDepositsRepository> and holds three j.a.a fields: localSourceProvider for DepositsSnapshotUseCase, remoteSourceProvider for DepositsListUseCase and mapperProvider for DepositMapper. These names say nothing. Going by how they are used, they are probably Dagger's Factory and javax.inject's Provider under unclear names. The sibling factories, LoanListRepositoryFactory, DepositListPresenterFactory, BranchPresenterFactory and RepayLoanFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this file should follow.

I'll add imports for dagger.internal.Factory and javax.inject.Provider. I'll change the implements clause, the three field types, the constructor parameters and the static create parameters. One option is to keep the fully qualified style this file already uses, but these names are long, and imports match the neighbouring files. I keep the parameter order as local, remote, mapper, because callers and create's forwarding depend on it. I also leave the field names alone, even though "localSource" and "remoteSource" don't clearly match the use-case types.

The get body and any newInstance method probably only call .get() on the providers, so they should compile as they are. I still need to check this, along with any callers or the component that pass j.a.a instances. Those callers have to supply Provider now, or they will no longer match. A test should build the factory through create with stub Providers. It should then check that get() returns a LocalDepositsRepository wired with the snapshot, list and mapper instances in that order.